After EventController is deactivated, the event subscriptions started on activation keep running. Each later activation starts a fresh set on top of the old ones, so handlers can fire more than once and leak work in the background. Deactivation should stop everything activation started, so that a deactivate/activate cycle leaves exactly one live set of subscriptions.

Right now activate() builds a new scope from backgroundScope.createNewBackgroundScope(), starts deliverEventUseCase in it, and launches its subscriptions there, probably flows collected with onEach/launchIn. deactivate() only clears the activated flag and calls deliverEventUseCase.stop(). The scope field is then overwritten on the next activation, and the old one is never cancelled. So the earlier collectors live on and pile up, and the comments even say so. The fix is to cancel the stored scope in deactivate() and null the field, next to stopping the use case. This needs kotlinx.coroutines.cancel. I keep it inside the existing activated guard, so a repeated deactivate does nothing, and the safe call covers a null scope. I'll also update the comments on activate() and deactivate() to match.

I'd rather do this than cancel the old scope at the start of activate(). A deactivated controller shouldn't leave work running until some later activation that may never come. One thing still needs a look: whether stop() expects to run before its scope is cancelled. A test should activate, deactivate, then emit on the EventBus and check that nothing is handled. After a second activate, one emit should be handled exactly once.